The custom text-with-icon view ignores the text and icon set on it in layout XML. In the quick support bottom sheet, the FAQ cell comes out with a blank label and no icon. Layout-declared text and images should show up when the view is inflated.

Right now the CustomTextWithIcon init block only hides btnPin. It never reads the attrs passed to the constructor. So any android:text or android:src set on the view in a layout has no effect, and the inner textView and iconButton stay empty unless code sets them later. The fix is to read the styled attributes in init, using obtainStyledAttributes with R.styleable.CustomTextWithIcon. Then I copy the text into binding.textView and the drawable into binding.iconButton, and recycle the TypedArray afterwards. I'm reusing the framework android:text and android:src names rather than inventing custom attributes, so existing layouts work without edits.

This means a styleable declaring those two attributes has to exist in the resources, and I still need to confirm it does. If an attribute is missing, getText and getDrawable return null, which just clears the view. That is fine. The test should open the quick support sheet, find cellFaq, and assert that its text equals the Faq_Title string and that the icon drawable is not null.